In AlloyUtils, the two getFieldAlias overloads call their ConstraintViolation parameter "o", and their Javadoc just says "o o". The name tells a reader nothing, so anyone reading or maintaining this validation-message code has to work out what the argument is. The parameter should have a descriptive name in both overloads and in their Javadoc. Behaviour must not change: same field alias and same fallback for every violation.

Today getFieldAlias(ConstraintViolation o) takes the violation's property path. It iterates the nodes, looking for a method node and a parameter node. When both are found, it calls the private overload getFieldAlias(o, methodNode, paramNode). That overload resolves the Method on o.getRootBeanClass() through MethodUtils.getAccessibleMethod and reads the parameter annotations at paramNode.getParameterIndex(). Otherwise it falls back to node.getName(). The logic is fine; the only problem is the parameter name "o" and the empty "@param o o" Javadoc, which hide that the argument is a validation violation.

I'll rename it to "violation" in both the public and private overloads, update every use (the getPropertyPath call, the delegating call, the getRootBeanClass call) and fix both @param tags. A local rename keeps the change minimal. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no edits. I'm leaving the raw ConstraintViolation type and the nested node handling alone, because changing those would mix a behavioural change into a naming cleanup. The existing comment about the parameter index stays. No new test is needed. Any existing tests covering alias resolution should still pass unchanged, both for method-parameter violations and for plain bean-property violations. The main check is that compilation succeeds with no leftover reference to "o".